The article list adapter loads its images through short, unclear Glide calls that do not read as the Glide API and probably fail to build. It should use the named Glide calls, with the same placeholder and error images.

Right now the article row calls Glide.b(context), then a, h, b, a and a again. When the title image is empty, it loads only ic_placeholder_article. Otherwise it loads the title image URL as a bitmap, with ic_placeholder_article for both the loading and failure states. The single-letter names are unclear and probably do not match the Glide version the project builds against. The other adapters use the same pattern, so each of them needs the same rewrite. StockAdapter and the similar adapters also need BaseViewHolder added as a second type parameter to BaseQuickAdapter.

The mapping I'm using is b to error, a to placeholder, h to asBitmap, the first a to load and the last a to into. That matches how the other adapters pair the two drawables. I'm keeping the empty-title branch as a plain resource load.

A check should pin down three things: the placeholder appears while a URL loads, the same drawable appears when the load fails, and an empty title image still shows the placeholder.